AGUID's equals throws a ClassCastException when handed a non-null object that is not an IGUID, instead of returning false. Its compareTo also reports 0 for two different GUIDs that happen to share a hash code. Both break the contracts collections and sorting rely on.

In equals, the only guard today is a null check, and then oGUID is cast to IGUID unconditionally. Any other type, such as a String, makes the method throw instead of answering false. An instanceof test covers both cases at once, because instanceof is false for null. So I can replace the null check rather than add a second test.

In compareTo, the code orders by hashCode and falls through to return 0 whenever the hash codes match. Two different GUIDs with colliding hashes then compare as equal, which disagrees with equals and can make sorted sets drop entries. When the hashes are equal, I'll break the tie by walking the 16 bytes of m_arGUID against guid.toBytes() and returning at the first difference.

Bytes in Java are signed, so the tie-break order is signed order. That is fine as long as it is consistent. The loop assumes toBytes returns at least 16 bytes, which matches what equals already accepts.

Tests should check two things. Comparing against a non-IGUID object returns false without throwing. Two distinct GUIDs with equal hash codes compare as nonzero, with antisymmetric signs.